The world update screen lists local worlds by reading the saves directory, but it never releases the directory handle it opens. Each time the list loads, a handle leaks. The list should still load the same way, with the handle reliably closed afterward, including when an error occurs.

In WorldUpdateScreen, when the saves directory exists and is a directory, the code calls Files.list(savesDir), filters it to subdirectories, maps each to its file name, sorts the names and collects them into localWorlds. Files.list returns a stream backed by an open directory handle, and the javadoc says it has to be closed. The terminal collect does not close it, so every load leaks a handle until garbage collection. On some platforms that can also keep the folder locked.

The fix is to wrap the stream in try-with-resources and keep the pipeline the same. That closes the handle on normal completion and also when isDirectory or the mapping throws. The existing surrounding error handling probably still catches the IOException, but that needs a check. The ordering, filtering and the updateMaxScroll call stay as they are. A test should confirm that the sorted folder names come out unchanged and that repeated reloads do not pile up open handles.